ConversationFragment spells out `android.content.Intent` in full when it declares and builds `updateIntent`, and ConversationRecyclerAdapter casts `context` to `(Context)` before passing it on. This noise makes the chat code harder to read. The code should read cleanly and behave exactly as it does now.

In ConversationFragment, `updateIntent` is declared as `android.content.Intent` and built in onCreate with the fully qualified `new android.content.Intent("data changed")`. I plan to switch both spots to the simple name `Intent`. That only compiles if `android.content.Intent` is imported and nothing else in the file claims the name `Intent`, so I need to check the import block. The action string "data changed" stays the same. So does the extra key "chat session message udpated" with its misspelling, which the comment says isValidPayload matches on.

In ConversationRecyclerAdapter, `context` is cast to `(Context)` before it goes to `ViewUtils.openFriendProfilePage` and `ViewUtils.launchPopUpFragment`. I am dropping the casts, which assumes `context` is already declared as a type those methods accept. I should confirm that declaration. Behaviour does not change, so a clean build is the real check. Beyond that, I would run the existing flows: the data-changed broadcast, opening a friend's profile, and opening an image in the popup viewer.